Submitting a leave request from the leave request fragment sends the wrong leave type. It sends the type listed just after the one the user picked. The id sent to the server needs to match the selected spinner entry, so that leaves are recorded under the correct type.

Right now the submit handler reads the selected spinner position and uses it directly as an index into arrayList to get the leave type id. The spinner's labels come from leavetype, and leavetype has a "--SELECT--" placeholder at index 0, so every server item appears one position later in the spinner than it sits in arrayList. Picking spinner position n therefore returns the id of the item after the intended one. Picking the last entry probably goes past the end of arrayList. The fix is to read arrayList at spinner - 1. I keep the placeholder rather than removing it, because it probably still signals that no type has been chosen yet.

The edge case is position 0. With that index, spinner - 1 is -1, so the code has to be sure the placeholder cannot be submitted. I still need to check whether a guard before this point already rejects it. A test should confirm that selecting the first real entry sends arrayList's first id and that selecting the last entry does not throw.